OnCMDCallBack.beforeSuccess reads the HTTP response through unclear one-letter methods (e(), a(), b()) instead of the Response type's named accessors. This is hard to read and probably won't build against the real API. The success and failure routing should stay exactly as it is.

Today beforeSuccess checks e(), checks that a() is non-null, and checks that a().getCode() is 0. It then passes a().getData() to onSuccess. Otherwise it builds an error string that starts with "http code = " and b(), and adds either the null-body note or the service code and message. From that usage, e() acts as the success flag, a() as the body and b() as the status code. So I map them to isSuccessful(), body() and code() on what is probably Retrofit's Response. I'm not adding a helper or wrapper. A plain rename keeps the logic identical and matches OnResponseCallBack, which has the same pattern and needs the same treatment. Other callers in the codebase likely use similar accessors and still need a look.

Nothing else should move. A service code of 0 still means success, and the error text stays word for word. Tests should cover three cases:
- A successful response with code 0 reaches onSuccess with the data.
- A non-zero service code reaches onFailure with the HTTP code, service code and message in the text.
- A null body reaches onFailure with the "response.body() ==null" text.